The product grid never marks an item as sold out. Cashiers keep tapping items whose sold-out stock is already used up, and they only find out when adding the item is refused. A product should show a sold-out badge when every one of its specs has a sold-out record and that record's stock is used up. Products with no specs, or with any spec that is still available, stay unmarked.

Right now getSpuList in SpuViewModel returns the page straight from the spu queries. If categoryId is 0 it searches across all categories. Type 1 uses the normal-spu queries and any other type uses the full ones, and a null page becomes an empty list. Nothing sets the soldout flag on SpuEntity, so the grid cannot show the badge. The sold-out bookkeeping is per sku, through soldOutDao and its inventoryQuantity and usedQuantity. So the product-level flag has to be worked out from the product's skus. I'll move the existing branching into a private querySpuList and have getSpuList run onEach over its result. For each spu I'll fetch its skus with querySkuBySpuId and set soldout only when the list is not empty and every sku has a sold-out record where inventory is at or below used. I treat null quantities as zero. A sku with no record counts as available, because having no record means sold-out doesn't apply to it. The empty-sku guard matters because all() on an empty list returns true.

This does one query per sku per item on each page. That seems fine for a page of local Room data, and it avoids a new DAO join. queryAllLevel1 now needs toMutableList() before it goes to etmCategories. A test should cover four cases: all skus exhausted gives true, one sku without a record gives false, a product with no skus gives false, and used exactly equal to inventory gives true.